On the driver's trip page, the slide-to-action control never shows the current step. Its label and enabled state are not updated from the trip's commands, and sliding it does nothing. A driver cannot confirm arrival, start, or finish of a trip by sliding, and the arrival countdown does not keep the slide closed.

Today CommandView only records each command in the shown map under its type, and emits events through bind(). Nothing pushes a command to the activity when it arrives, so SET_SWIPE_VALUE and ENABLE_SWIPE_ACTION never reach the slide's text view or its enabled flag. I want a push path. So I am giving CommandView a nullable renderer, a Consumer of BaseEvent, that reduce calls after storing the command. A listener field is simpler than having the activity subscribe to a stream. The shown map already keeps the latest command of each type, so the activity can replay it.

In onStart the activity sets the renderer and then renders a copy of shown.values. That copy covers commands that came in before the activity started. Outside onStart, the activity also registers a click on the slide that sends CONFIRM_SWIPE_ACTION. The renderer stays null until the activity sets it, so reduce must check for null. Whether onStop should clear it still needs a look. Tests should drive the trip by sliding. They should check that after arrival the slide reads the countdown and is disabled, and that it later shows the start-trip label.